When several push notifications arrive, tapping any of them opens the app with the extras of the most recent push, not the one tapped. Each notification should open its own content, so users land on the message they actually chose.

Right now DuowanPushReceiver builds the tap intent, adds NEW_TASK and CLEAR_TOP, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Android compares PendingIntents without looking at extras, and the request code is part of that comparison. So intents that differ only in extras match one cached PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest push. Every notification on screen then points at the latest payload. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE and make the request code depend on notificationId instead of the constant 0.

notificationId is probably the value passed to notify; that still needs a look, as does whether each push gets a distinct id. Any mapping from notificationId to request code has to keep codes distinct for notifications that can be shown at the same time, or the overwrite comes back. The comment must say what the request code is tied to. A test should post several pushes with different extras and check that each notification's PendingIntent delivers its own extras.